The password visibility toggle sets the password field's input type with the bare numbers 145 and 129, and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The toggle should be expressed in self-describing terms, and its show/hide behaviour should stay exactly as it is now.

Today PasswordVisibilityListener.onCheckedChanged sets passwordField's input type to 145 when the box is checked and to 129 when it is unchecked. A two-line comment explains that 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (plain entry) and 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (masked entry). After either branch it moves the cursor to the end with setSelection on the field's length. The numbers work, but a reader has to trust the comment, and the comment can drift away from the values.

I'll import android.text.InputType and OR the named flags directly in each branch. That makes the comment unnecessary, so I'll drop it and keep the cursor comment. This is better than adding local constants, because the framework names already say what the values mean. The OR results are the same integers, so behaviour doesn't change, and the setSelection call stays as it is. A test should check that checking the box gives the visible-password type, unchecking gives the masked type, and the cursor ends at the text length each time.